The debug dump in the Start class's main method writes EntityClassification out in full in the biome spawn line, and an import sits out of alphabetical order in the import block. Tidy this so the dump reads cleanly and matches the file's import style, with no change in behaviour.

The biome spawn printout calls spawns.getSpawner with net.minecraft.entity.EntityClassification.MONSTER written out in full. The other types the method uses, such as EntityType, DungeonHooks and EntitySpawnPlacementRegistry, are imported. Also, the EntitySpawnPlacementRegistry import sits after a net.minecraftforge import instead of alongside the other net.minecraft.entity imports. Neither affects behaviour, but both make the file untidy and the long lambda line harder to read.

I'll import EntityClassification and use the short name in the lambda. I'll move the EntitySpawnPlacementRegistry import up next to EntityType so the net.minecraft.entity imports are alphabetical. The output of the biome spawns, dungeon mobs and spawn placements lines stays exactly the same. Only a compile check is needed, mainly to make sure no other EntityClassification in scope clashes with the new import. Nothing else in the file needs to change, and no test is worth adding for a pure import cleanup.